The result screen decides whether to load Facebook native ads, and whether to report that Facebook is missing, by checking if the Facebook app is installed. It relies on an old package-check helper that the shared utilities no longer provide. The screen needs to keep building and behave exactly as it does now.

ResultActivity calls AppUtils.isPackageInstalled with "com.facebook.katana" in two places. In the ad setup, a true result calls manager.loadAds() and a false one calls onAdsUnavailable(). In onStart, a false result calls onFacebookMissing(), and that runs on every start. The utility class is being consolidated. It now offers isAppInstalled(packageName, context), which asks the package manager for the package info and returns false on NameNotFoundException. The old name is going away, so these calls have to move to it. The argument order is the same, so this is only a rename at each call site, with no logic change.

I don't want to keep an alias for the old name. ShortcutActivity and the other callers are also being moved to the new helpers. Any remaining references to isPackageInstalled still need a project-wide search. A test should check both paths: ads load when the Facebook package is present, and onAdsUnavailable plus onFacebookMissing run when it is absent.